The star and text-color logic in InvitationAdapter still calls the view holder through the unclear single-letter methods b and d. Nobody can tell what a row does to the star or the price, quantity and time text without guessing. The other adapters are moving to the named BaseQuickAdapter/BaseViewHolder API. This one should match them and keep its behaviour exactly as it is now.

InvitationAdapter already extends BaseQuickAdapter<GoodQuotItem, BaseViewHolder> and uses mContext. Inside the star branch, though, it still calls helper.b for the star visibility and helper.d for the three text colors. Those short names read like leftovers from the old a_2/c_2 style that the sibling adapters, such as BookOrderAdapter, ProductDetailAdapter and SpotDetailAdapter, are dropping. In those files the same pattern maps b to setGone and, for color arguments, d to setTextColor, as in BookOrderAdapter's bosTv coloring. So I'm renaming the calls here the same way. I'm not adding a helper that would collapse the two branches. The comment says both branches make the same calls so a recycled row never keeps starred values, and keeping each branch explicit keeps that reset plain to see.

Semantics must not shift. setGone(R.id.star, true) should match the old b(…, true) for starred items and false otherwise. Each branch must still set priceTv, quantTv and timeTv to colorPrimary or txt_555555. Any code above this block that still uses short helper names probably needs the same treatment, so I'll check it. A test should bind a starred item and then an unstarred item into one recycled holder. It should then check that the star visibility and all three text colors reset.